The Discord webhook code and its neighbouring helpers use names that mislead readers. The embed colour variable reads as random, yet it comes from the Pokémon's type. The sprite URL template uses a placeholder token whose meaning is unclear. Nearby, a spawned Pokémon is called an entity, an IV string carries a stray numeric suffix, and a lambda shadows its own implicit parameter. I want these names to say what the values actually are, so the code is easier to maintain. Generated URLs, colours and messages must not change at all.

Today `getThumbnailUrl` in `DiscordInfo` starts from a Showdown sprite template with two tokens, `%rute%` and `%pokemon%`. It replaces `%rute%` with "ani-shiny" or "ani" depending on `pokemon.shiny`, and `%pokemon%` with the trimmed, lowercased species name. The comment above it already says this token is the folder chosen by shininess. The capture, spawn, kill and release senders each compute `val randColor: Int = genTypeColor(pokemon)` and pass it to `setColor`. Nothing about that value is random. It is derived from type, so the name tells the next reader something false.

The fix is renaming, not restructuring. I name the token `%folder%`, matching the comment, and call the colour variable `typeColor` at all four call sites. I considered folding the two `getThumbnailUrl` functions together. `SpawnUtilsContext` has its own copy with the same `%rute%` template. That copy uses `showdownId()` and appends a form suffix when the form name is non-empty and not "normal". `DiscordInfo`'s copy uses only the species name. Merging them would change which URL some webhooks produce, and that is a behaviour change, not a cleanup. So I only rename the token in both copies to keep them consistent. I also considered inlining `genTypeColor(pokemon)` into `setColor`, but a well-named local reads fine and keeps the edit mechanical.

The one thing that must hold for the template is that the token in the string literal and the token passed to `replace` change together. If only one changes, the URL keeps a literal placeholder and the sprite silently breaks. I rename both in the same function in both files. The `%folder%` replacement still runs before `%pokemon%`, so output order and content stay identical for shiny and non-shiny Pokémon. I leave alone the call structure in the capture, spawn and release senders, where `getThumbnailUrl` is computed into `thumbnailUrl` and also called again inline for the author icon. That is a separate matter worth its own look, not part of a rename.

Elsewhere the same kind of naming problem appears. In `CobbleSpawnEvent`, `(spawn.entity as PokemonEntity).pokemon` is stored as `entity`, although it is the `Pokemon`, not the entity. Renaming it to `pokemon` touches the nature, ability and IV computations and the name, level, shiny, legendary and ultra beast flag, and per-stat IV placeholder lines. In `CobbleCaptureEvent`, `ivs1` has no sibling and becomes `ivs` at its declaration and at the `createCaptureMessage` argument. In `KillUtilsContext.formatCapitalized`, the outer lambda names its parameter `it` explicitly, and the inner `replaceFirstChar` lambda also uses `it`, shadowing it. Naming the outer one `word` removes the shadowing without changing what the inner lambda sees.

Because all of this is renaming, I have to catch every reference. In `CobbleSpawnEvent` especially, a missed `entity.` would fail to compile. The compiler probably catches local misses, but the template token is a plain string, so the compiler cannot help there.

A test should fix the URL output: a shiny species "Pikachu" gives the ani-shiny folder with "pikachu.gif", and a non-shiny one gives the ani folder. No placeholder text may remain in either `getThumbnailUrl`. For the embeds, the colour passed should equal `genTypeColor(pokemon)`. `formatCapitalized` should still capitalise only lowercase first letters of each space-separated word.